The model-bounds and render-context accessors used when building actor shadow sprites have names that hide what they do. The horizontal extent of a model reads as "length minus stride". Saving the current projection matrix reads as fetching a blend mode. Grabbing the rendered square into a sprite is called a snapshot. A model's vertex limit is called a "span". These names also disagree from one caller to the next. Every caller should use names that say what the values are: the model's X bounds, the projection, a texture region, the highest vertex index. Rendering must not change at all.

The shadow-building methods in ActorShadow all work the same way. Each rotates or builds a model and creates a RenderBuffer from it. It then works out a scale from the buffer's bounds and saves the context's current matrix. It sets an off-centre orthographic matrix, draws, and captures a size-by-size square into this.sprite. Last, it restores the matrix and the clip. The horizontal extent is computed as getLength() minus getStride(). The saved matrix comes from getBlendMode(). The capture is snapshot(0, 0, size, size, true). Where a model is built by hand, the vertex limit field is set through vertexSpan. None of these names matches how the code uses the value.

The need is only about meaning. The only use the code makes of getLength and getStride is as the maximum and minimum X of the model. The scale is 1024 times size over that extent. The comments give examples: 128 against an extent of 512 gives 256, and against 256 gives 512, shrunk to 416 when colour is nonzero. Other callers confirm it. The region builders in ActorNode pass getStride and getLength into the min-X and max-X slots of CylindricalRegion, right after getWidth. ModelCache4 reads the same pair under yet other names, getMinDepth and getLength. ResetMode and RenderableUtil fill those slots with a third set of names. One concept ends up with several names across the project.

So I rename the accessors on RenderBuffer to getMinX and getMaxX, and move every caller over. In this file that covers the eight places that compute the extent. I rename getBlendMode on the render context to getProjection, because its result is saved and later passed back to setMatrix. I rename snapshot to createTextureRegion, because the result is a sprite that we then call setPixel on. I rename vertexSpan to maxVertexIndex in the two hand-built shadow models. I could instead leave the old names and explain them in comments. But the mismatch then stays at every other call site, and the name collision described below would stay too. Renaming is the cleaner fix.

One trap needs care. In ResetMode and RenderableUtil, a method already called getMaxX fills the width slot. So the old getMaxX becomes getWidth, and only after that can the old getLength take the name getMaxX. If I do it in the wrong order, a plain search-and-replace swaps width and max X without any compile error. I have to do the renames one at a time and check each CylindricalRegion call afterwards. The setBounds calls need the same check. The other extent, getMaxBones() minus getModelId(), is probably a depth range and has odd names too. I leave it alone here, but it needs a look later. The same goes for the BlendMode type, which holds a projection matrix.

Nothing numeric changes. The order of operations stays the same: the snapshot still happens after the mask and before the gradient pass, and the matrix is still restored before the clip. Every method that reads the bounds must switch to the new names together with the RenderBuffer implementations. Otherwise the build breaks. The other renderer-facing changes in the same sweep must be finished as well, such as the field references now pointing to Renderer.renderContext.

A test should pin down the values. For a buffer with known min X and max X, the scale should match the documented examples: 256 for a size of 128 and an extent of 512, and 512 for an extent of 256, falling to 416 when colour is nonzero. For CylindricalRegion built through each helper, the width, min X and max X should each land in its own slot and not be swapped. And the projection saved before drawing should be the same one handed back to setMatrix.